Binary market depth packets reach the feed receiver but are dropped without any effect. Subscribers never get a depth event and the last-received depth state never updates. Depth should work the same whether it arrives as binary or text. Quote strings passed in through addQuotePacketData also need their "^"-separated fields tokenized more precisely.

Right now binaryMDepthArrived has an empty body. Whatever buffer and service arrive are ignored, so lastMdepthRecvd and lastSID stay stale and eventInterface.OnMDepthArrived never fires for binary feeds. I'll hand the buffer and service to binaryPacket.mdepthArrived. When it returns a non-null UMCData, I'll store its market-depth object in lastMdepthRecvd and its SID in lastSID. Then, only if eventInterface is set, I'll raise OnMDepthArrived with the source number, source name, UMC, scrip code, the FANDO flag, the SID and the depth's numberOfRecords. The UMC also goes into the two slots after the scrip code. A null return means the packet didn't decode, so nothing is updated and no event is raised. Decoding depends on InterpretMDepth, which now finds each record field by the name in slot 0 of the structure row rather than by a fixed index.

In addQuotePacketData I'll switch quoteArrived's tokenizer to the three-argument constructor with "^" as the third argument. The aim is probably that adjacent "^" separators keep empty fields instead of merging them. I still need to check which StringTokenizer this code compiles against, because the standard one takes a boolean there. Tests should cover three things. A valid binary depth buffer should update lastSID and lastMdepthRecvd and fire one event with the right record count. A buffer that fails to decode should change nothing. A quote string with empty fields should keep its field positions.